When a word or phrase is looked up in the translator screen's dictionary, it goes into the web address raw. Multi-word phrases like "ice cream", or input with characters such as "#" or "?", then load a broken or wrong page. Lookups should work for any input, not just plain single words.

Right now loadDictionary joins the dictionary base path and mWord by plain string concatenation and hands the result to webViewSupport.loadUrl. Whatever the user typed becomes part of the URL untouched. A space makes the URL malformed. A "?" or "#" starts a query or fragment, so everything after it never reaches the browse path. A "/" adds an extra path segment. The doc comment even says the word is appended as-is, which is the root of the problem.

I'll run the word through Uri.encode, which escapes every character outside the unreserved set, including "/", "?" and "#". Encoding the whole URL wouldn't work because it would escape the base path's own slashes. Building the URL with Uri.Builder and appendPath would also work, but it is heavier than this one-line fix. Plain words like "apple" stay unchanged, and "ice cream" becomes "ice%20cream". I'll update the comment to say this. A test should pin down both of those cases, plus a word containing "/" or "?".